In the setup flow's step handler, the incoming step is held in a parameter named `tmp`. The name says nothing about what the value is, so the transition checks are hard to read and easy to get wrong. The parameter should have a name that says it is the target step, and every transition should behave exactly as it does now.

`onStepChanged` compares the incoming value against the current `step` field. It returns early if they are equal. Otherwise it updates the UI for the neighbouring moves: 1 to 0 unfills `numView1`, 0 to 1 animates it, 2 to 1 brings back `mPatternView` and unfills `numView2`, and 1 to 2 shows the lucky-number input and focuses `editText`. Moving from 2 to 3 starts `RecommendedActivity` and finishes. At the end it stores the incoming value in `step`. The only problem is the name `tmp`, which suggests a scratch variable rather than the target step index. Paired with `step` in every condition, it makes the direction of each transition harder to check.

I am renaming it to `index`. The name probably matches the step-indicator callback that feeds this method, but I still need to look at that. This is a local rename, so callers are unaffected. Each condition and the final assignment must keep the same operands and order, so no transition flips direction. The existing comment about only neighbouring steps changing UI still holds. No new test is needed beyond confirming that the step transitions behave as before.